The order-detail mapping passes values into `Order` under names that don't match the response fields. For example, `clientName` goes into `orderOwner` and `clientContactNumber` into `orderPhoneNumber`. That makes it hard to trace a field from the API to the UI. The `Order` model should use the same field names as the details response, so each value carries one name end to end.

The `GetOrderDetailsResponse` conversion currently builds an `Order` with renamed parameters. `orderDealId` becomes `orderId`, `dealTitle` becomes `orderTitle`, `courierServiceOption` becomes `orderServiceOption`, `remarks` becomes `orderRemarks`, and `locationID` becomes `locationId`. Only `orderStatus` and `menuLineItems` already match. The values pass through unchanged, but every consumer has to know two vocabularies. I'm renaming the `Order` properties to mirror the response fields exactly, including the capitalisation of `locationID`. The other option is to keep the `order`-prefixed names and rename the response side instead. I don't take it because the response side is probably tied to the serialized API keys, so the model is the cheaper side to move.

The existing comment still holds: nulls such as `driverName` or `remarks` stay null, and nothing is defaulted to an empty string. Renaming the `Order` constructor means every reader of the old properties has to move to the new names. That probably includes adapters, view bindings, other mappers building `Order`, and any parcel or serialization keys, and all of it still needs a look. A mapping test should build a response with distinct values and some nulls, then assert that each `Order` property equals its same-named source field.